The icon callback in AdItemView overrides onSuccess and onFail on the shared ImageLoadCallback. Those names no longer match the callback's method set that other views are moving to. The ad icon load should plug into the unified callback methods so that its success and failure handling keeps firing.

Right now AdItemView passes an anonymous ImageLoadCallback to ImageLoader.getInstance().loadWith(iconUrl, ...). It overrides onSuccess(String, byte[], File) for the success path and onFail(GalbeTecError) for the failure path, and each one posts a SafeRunnable back onto the view. Across the codebase, callers of this loader are being moved to a single vocabulary: onFileLoaded for byte/file results, onBitmapLoaded for bitmaps, and onError for failures. If this view keeps the old names, its overrides either stop compiling against @Override or quietly never get called. Either way the icon would never be set, and the failure branch would never run.

The fix is just a rename. onSuccess becomes onFileLoaded, and onFail becomes onError. The signatures stay the same, and so do the posted runnables. I am not adding an onBitmapLoaded override here, because this path currently handles only the byte/file result. A check should confirm that a successful icon load reaches the file callback, and that a failed load reaches onError and runs its posted fallback.